In the estimate list, scrolling sometimes shows the approved checkbox ticked on rows that are not approved, because recycled rows keep their old state. Filtering by code can also glitch while typing. Rows should show the right approved state, and filtering should stay stable.

In onBindViewHolder, the approved checkbox is only touched when the item is approved: it is set checked and enabled and given the blue drawable. There is no branch for the other case, so a recycled holder that was last bound to an approved item still shows a tick on a row that is not approved. I am adding an else branch that unchecks the box. A test should bind an approved item, then a non-approved item to the same holder, and check that isChecked is false.

In performFiltering, the code writes filterEstimateList directly, and that runs on the filter's worker thread while the adapter may be reading that list on the UI thread. I am building the result in a local variable and only returning it in FilterResults. publishResults probably already assigns the list from results.values and notifies the adapter; I still need to check that, or the filtered list would never show. With an empty query the result is still estimateList itself, so the full list comes back as before.